The internal error-mapping layer that turns generated-client failures into the SDK's ResponseException family is being reworked in Kotlin. Its exception factories now expose their shared instance as a property rather than through a getter. PaymentsApi still calls the old getter form, so it no longer lines up with the factories and has to follow. Every payments list call should keep mapping errors exactly as before. Currencies, segments, operators and methods use the client-error factory, while payment and top-up options use their own options factory. Callers should see no change in behaviour.

Today every PaymentsApi method runs its generated-client call inside ResponseExceptionUtils.wrap and passes a factory obtained through getInstance(). listCurrencies, listSegments, listPaymentOperators and listPaymentMethods use ClientErrorExceptionFactory. listPaymentOptions and listTopUpOptions use GetPaymentOptionsErrorExceptionFactory, as the existing comment says. The factories are moving to Kotlin-style access where the shared instance is read as `instance`, so the getter form is probably no longer there and these call sites have to move to property access.

I considered importing the receiver-style `wrap` extension that the new ResponseExceptionUtils also offers and writing `factory.wrap { ... }`. That would touch more of each method, though, and AccountsApi and RateListsApi keep the explicit two-argument form. Keeping `ResponseExceptionUtils.wrap(factory) { ... }` keeps the files consistent and makes the change a plain rename of the accessor. The pairing of each method with its factory stays exactly as it is. The options endpoints must keep GetPaymentOptionsErrorExceptionFactory so that 4xx array bodies still reach the options-specific exception type.

Other code changes in the same pass. AccountsApi switches to `.instance` for GetPayoutErrorExceptionFactory, and its EnhancedAccountsApi constructor argument is now named basePath rather than baseUrl. RateListsApi.getFxRatePairs called the API bare, so client and server errors escaped as generated exceptions. It now gets wrapped with ClientErrorExceptionFactory. Any other `getInstance()` callers in the SDK, including Java ones if any remain, still need a look. From Java the property would show up as a `getInstance()` getter or a static field depending on how the factories are declared.

Tests should check the behaviour that the new wrap defines. A 4xx with a JSON array body goes through the given factory. A JSON object body becomes ClientBasicErrorException. Any other 4xx body, or one that cannot be parsed, becomes a plain ClientErrorException. A 5xx becomes ServerBasicErrorException or ServerErrorException. InterruptedIOException passes through untouched. For PaymentsApi, one test per factory group would confirm that options calls still produce the options-specific exception and the simple list calls produce the client-error one.